When the activity comes to the front and a cached popup or push notification URL is waiting, it still calls the old popup, URL-parsing and URL-handling entry points. The service and user APIs now expose renamed methods for these. The forwarded popup and link should open through the current API so the activity keeps compiling and behaving as before.

The resume path in BaseActivity reads two cached values. For "popup_dialog", a non-empty value is shown through the app helper's popup helper. For "push_notify_url", a non-empty value is logged, passed to the user API's parseUrl with a null callback, and handed to the app service's handleUrl. The user API and app service have been reworked elsewhere, so probably parseUrl, handleUrl and the popup helper route are renamed or no longer reachable this way. Several other call sites are moving to new names in the same sweep, such as fetchUserBy, submitForm and openUrl.

I will map each call onto its counterpart. The popup goes to AppApi.getAppServiceImpl().openWebViewDialog. The push URL goes to requestWall with a null callback and then to openUrl, in the same order as before. The cache reads, the TextUtils.isEmpty guards and the log line stay as they are. I still need to check that requestWall accepts a null callback the way parseUrl did, and that openWebViewDialog really takes the same string the popup helper did. A test should check two things. With a cached popup value, the web-view dialog should open. With a cached push URL, both the request and the open should run, and neither should run when the cache is empty.